The suggestion editor turns hex code-point text such as 0x03A9 into its character (Ω). A value just past the end of the Unicode range, 0x110000, is not a valid code point, yet the editor probably still tries to convert it. It should keep that text exactly as typed, both in the editor list and in the keyboard's candidates.

When a suggestion row's update button is pressed, text that looks like a hex code point is converted to the matching character. The existing test relies on this: 0x03A9 becomes Ω. The conversion probably checks only the "0x" form and not the numeric range. A value one past the last code point then goes straight into something like Character.toChars, which probably either throws or stores a wrong value. The fix is to convert only when the parsed number is a valid code point. The top limit must be inclusive at 0x10FFFF, so 0x110000 is the first value rejected. Anything out of range falls back to the same path as ordinary words and is saved unchanged.

I'll extend SuggestionsEditorTest at exactly that boundary. I set row 5 to 0x110000 and update it, then delete row 4 as before. The expected list has "0x110000" where "long" used to be. After going back home, typing "down down" must show the same literal text among the candidates. That proves the stored value, not just the on-screen row, kept the text. A separate check that 0x10FFFF still converts would be worth adding. I also need to confirm that a parse failure on very long hex strings takes the same fallback path.